Some regional source tests leave state behind that breaks later tests in the same run. Compose frame work queued on the main looper is dropped when a test ends and then stalls the next test's frames. A temperature unit preference set during one test also carries over. Each test should leave the main looper drained and the shared preferences clean, so test outcomes don't depend on run order.

In the NLSC test, once the home fragment's toolbar shows "松山區" and the reverse-geocode request is checked, the test moves on to query the source directly. Any Compose frame dispatch the UI queued is still waiting on the main looper. The same happens in the test that checks the header temperature value. When the test ends, those queued frames are lost, and the next test's frames probably wait on dispatch that never arrives. Running the main looper briefly with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after each UI assertion lets that work finish while the activity is still alive. I idle for a fixed time rather than calling plain idle() because frame callbacks are probably scheduled with delays, and idle() only runs what is already due.

The temperature test also changes "temperature_unit" in SettingsPreferences. That value lives in shared preferences and outlasts the test. I'll add a finally block to that try that removes the key and calls commit(), so it is cleared even if an assertion fails. The thing to confirm is that the tests pass in any order, both alone and together.